Several adapters, fragments and activities cast the result of findViewById to View, even though the method already returns a View. Lint flags every one as a redundant cast. These casts add noise and hide real warnings, so I want them cleaned up across the codebase with no change in behaviour.

In this adapter's view-holder setup, the fields innerTopLine and innerBottomLine get the result of convertView.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. Lint reports it as redundant, and it adds to a pile of warnings that bury the ones that matter. The same pattern turns up in other adapters, fragments, popups and title activities, so this is one sweep rather than a local fix.

I only drop the casts that target View. The casts to ImageView, LinearLayout and TextView on nearby lines stay. Removing those would depend on the compile SDK having the generic findViewById, and I have not checked that here, so they are out of scope. Nothing changes at runtime. The only check that matters is that the project still compiles and that lint no longer reports redundant View casts in these files. No behavioural test is needed.